When an overlay that has key frames is dragged on the player at one of its key frames, the edit produces two undo steps. The key frame is saved as its own step ("Change position"), and the transform is saved as another. A single Undo only partly reverts the gesture, and the frame and its key frame can drift apart. One drag should be one undo step, labelled "Transform". That one Undo should restore both the item's old position and its old key frame value, and Redo should reapply both together.

Right now the key frame controller's refreshKeyFrame saves the edited key frames itself with a typed save (1, 2 or 4 for position, scale, rotation). That creates a separate undo entry, and then the gesture's StateAction is recorded as a second one. StateAction applies the new state through the engine, but it does nothing with cacheItem.keyFrameCollection. Its createCopy, the undo counterpart, is built from the stored source with isSnapshot forced to false. So reverting the state never puts the source's key frames back. I want the key frame controller to apply key frames without recording a step, and StateAction to carry them.

In StateAction, after the state is applied successfully (ret == 0), I save the item's keyFrameCollection to the storyboard with KeyFrameHelper.saveKeyFrameCollection for cacheItem.groupId and index. I do this only when isSnapshot is set, undoType is not normal, and the collection is non-null. Limiting it to undo and redo avoids writing the key frames twice on the first run, where the controller has already applied them. Copies now keep isSnapshot instead of passing false, so an undo of a snapshot state restores the source's key frames too. The copy still gets a null target, so it never has an alternate of its own. A null source still means there is no copy.

I am not fully certain what isSnapshot means beyond gating this, and that needs a look. Items without key frames skip the save because of the null check. The test should drag in several moves, then tap Undo once. It should check the toast reads "Transform", that the position key frame is back at 5000, and that the drawn frame centre returns.